Percent-decoding and path quoting of URL parts are done through an app-local helper, URIUtil, while the shared utility package already offers URIComponent. The FTP upload code (target path, directory segments, user name, password) and the other callers should all rely on that one shared implementation. Consolidating this avoids two diverging decoders and keeps URL handling consistent across uploads, listers and document naming.

In FTPUpload the raw target path stays escaped so that an encoded '/' inside a segment is not treated as a separator when the path is split. The full path is then unescaped with URIUtil.unescape to build the temporary target file name from the path plus sessionId. Each directory segment between the root and the last element is unescaped the same way. The raw user name and password from URLUtil are unescaped when they are non-null. The dependency on com.obdelio.xmledit.util.URIUtil is the only thing I am changing. I am switching the import to com.obdelio.util.URIComponent and calling its decode method at each of these sites, keeping the same arguments, null guards and split-before-decode order.

The same swap has to happen everywhere URIUtil is imported. Most callers use unescape, which becomes decode. The upload items and DAVLister use quotePath, which keeps that name on URIComponent. A test should check that decode matches the old unescape. It should cover an encoded slash inside a segment, which must survive as one directory name. It should also cover '+' and non-ASCII escapes in user names and passwords, and an empty string. Behaviour on malformed escapes like a lone '%' still needs a look, because an exception there could break FTP logins.